On recipe screens the toolbar background fades the wrong way when the collapsing header scrolls. It is transparent when the header is fully collapsed and opaque when the header is fully expanded. It should be clear while the header is expanded and become solid as the header collapses, so the toolbar stays readable over content.

The offset-changed listener in BaseRecipeActivity computes alpha as (verticalOffset + collapsingToolbarMaxOffset) / collapsingToolbarMaxOffset. Since verticalOffset runs from 0 when expanded to -max when collapsed, this formula yields 1 when expanded and 0 when collapsed, which is inverted. The existing comment even states this mapping as intended: offset -300 gives 0 and offset 0 gives 1, which contradicts the comment line right above it. So both the formula and the example comment need fixing.

Using the negated offset over the max, (-verticalOffset) / collapsingToolbarMaxOffset, gives 0 at expansion and 1 at full collapse, which is linear in between. I prefer it to writing 1 minus the old expression because it reads directly. Division by zero is an edge case if collapsingToolbarMaxOffset is still 0 when this runs. It is probably set from the app bar and toolbar heights just before, but it is worth a quick check. A test should check that alpha is 0 at offset 0, 1 at offset -max, and 0.5 at the midpoint.